Deleting a new record, or undoing changes, on any list other than the work list goes through the base handling. The code then keeps running the work-list handling that follows. As a result the base action can run twice, or extra work-list steps happen. Non-work-list beans should get only the base handling.

Today deletenew and undochanges both check whether the creating control's data bean is named WORKLIST. When it is not, they call super and then fall through to the WORKLIST-specific branches on the message response. In undochanges, a "-1" response reaches another return super.undochanges(event), so the base undo runs a second time. In deletenew, the "-1" and "1" branches run their own work-list logic after the base delete has already happened. The comment "get the base handling first" shows that ordering was assumed, but the effect is that the base handling runs and then the work-list handling runs on top of it.

The fix is to return the result of super right away for non-WORKLIST beans, and to reword the comment to "base handling only". I could wrap the later code in an else block instead, but an early return is smaller and keeps the WORKLIST path exactly as it is. A test should pin down two things. Deleting a new record or undoing changes on a non-work-list page like wotasks should run the base action once, and the boolean it returns should be passed back. The WORKLIST responses "-1" and "1" should still behave as before.